Hybrid pages get opened with query parameters whose values are appended raw. JSON in page_param (braces, quotes, colons) and other special characters then produce malformed URLs that the page may misparse. Each parameter value should be percent-encoded so the page receives exactly what the native side sent.

Two URL-building methods in HybridUtils work the same way. They merge the caller's params into common_params through mapAll, walk common_params.map, and join key=value pairs with "&", trimming the trailing ampersand. The values go in verbatim. A value like a JSON object for page_param carries { } " : and possibly & or =, which can break the query string or be misread by the page. The fix is to wrap each value with android.net.Uri.encode, the platform encoder. I use it instead of URLEncoder because it turns spaces into %20 rather than +, which suits a URL the WebView loads. String.valueOf guards against a null value, which probably becomes the literal "null" as it does today instead of throwing. Keys stay unencoded, since they are internal identifiers.

Both methods need the same edit so they stay consistent. Anything that reads these URLs on the native side and expects raw values still needs a look. The CourseJobsTest assertion on the detail URL must now expect page_param=%7B%22goods_id%22%3A%22ft1%22%7D, which pins down the encoding of braces, quotes and colons.